Across the app's activities, fragments, adapters and custom views, `findViewById` results are still cast explicitly to their view types. Those casts are now redundant and only add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In `PrivacyPolicyActivity.onCreate`, every view lookup still carries a cast: `(TextView)` for the title, body and link views, `(RelativeLayout)` for the progress holder and `(ProgressBar)` for the bar. `findViewById` is now generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them here and do the same sweep across the other classes: `MainActivity`, `MoreAppsActivity`, `KeyboardSettingsActivity`, `ThemeListAdapter`, `ThemesFragment`, `KeyboardSettingsFragment` and `ViewKeyboardSettingsItem`.

Inference supplies the type only where the result is assigned to a typed field or local. Where a cast feeds a method call directly, such as `((TextView) findViewById(...)).setText(...)`, inference has no target type. So I keep casts that the call actually needs. I drop them only where the call exists on `View`, for example `setOnClickListener`. In `KeyboardSettingsFragment` I can also simplify the redundant numeric casts in the height computation without changing the result. Runtime behaviour should be identical. A build with no new type errors, plus a smoke run of each screen, should confirm that every view still binds.